Some local names in the sign-in screen don't say what they hold. The layout params object used for every view is called "half", yet it is match-parent wide. The random byte buffers for the PKCE verifier and for the state are called "vb" and "sb". Readers lose time decoding these, and "half" actively misleads. The names should describe their contents, and behaviour must stay exactly the same. The settings screen's switch listener has the same problem and gets the same cleanup.

In onCreate, one LinearLayout.LayoutParams built with MATCH_PARENT width and WRAP_CONTENT height is passed to every addView call: mark, title, lede, button, status and note. Its name, "half", suggests half width, and nothing in the code matches that. I'm renaming it fullWidth. In begin(), a 48-byte buffer is filled from SecureRandom and base64-encoded into the verifier. An 18-byte buffer is handled the same way to produce the state. The names vb and sb are too short to read easily, so they become verifierBytes and stateBytes.

This is a pure rename. I'm not adding a second params object or a helper for generating random strings, because that would go beyond naming. The buffer sizes, the SHA-256 challenge, the b64 encoding and the order of the prefs writes all stay as they are. That order matters because handle() reads pkce_verifier and pkce_state back, possibly in a new instance. All these names are locals, so nothing outside their methods needs to change. In the settings screen, the switch lambda's (c, v) become (button, checked), with the same pref write and the same haptic pulse on switching on. No new test is needed. The existing sign-in flow should still produce a verifier, a challenge and a state exactly as before.